When the chat screen handles event 1700 and the payload's "value" object has no "agent", as with a live system message, the handler fails to parse it and the system message never appears. The screen should show such messages and keep its current title.

In the 1700 branch of the result handler, the code always reads value.getJSONObject("agent"), parses it with ChatJsonParser.parseAgent and calls setTitle with the agent's name. Only after that does it parse the messages from the same "value" object. When no "agent" key is present, getJSONObject throws. The whole block is in a try, so the exception ends the branch before the messages are parsed or added. The system message is lost.

The fix is narrow. I check value.has("agent") and parse the agent and set the title only when the key is there. Otherwise the title stays as it is, and message parsing goes ahead either way. Defaulting the title to something else would be wrong, because a system message carries no new agent. A test should deliver a 1700 payload with no agent. It should check that the message row appears and that the title keeps its previous value.